In PurchaseCommands, saving a recurring price goes through a throwaway local variable holding the database server, and that is the only reason the EbeanServer import exists. Please tidy this so the recurring-cost save paths read more simply, with no change in behaviour.

When no row exists for a permission node, the code creates or fills a PurchaseCommandsDB entry with setNode and setCost. It then assigns this.getDatabase() to a local EbeanServer named data and calls data.save(db). The same pattern appears in two places: where the recurring price for perm is set, and where recurCost is applied for each node e. The variable is used once and adds nothing, and it is the only reason EbeanServer is imported. So I'll inline it as this.getDatabase().save(db) and drop the import. The else branches already call getDatabase().createSqlUpdate directly, so the inserts will now match them.

Behaviour stays the same: the same server object is fetched and save is called with the same entity. The other PurchaseCommands source copy has the identical pattern at both sites, so I'll make the same edit there. There's no new logic to test. A compile check that no other code still uses EbeanServer is enough, plus a quick check that a first-time recurring price still inserts a row.